In RegistrationSectionsViewCreator.createLayoutStructure, the ordered list of profile views gets one name and is then copied into a second local, userProfileViews, that adds nothing. I want a single well-named variable so the method is easier to read, with no change to the layout it builds.

Right now createLayoutStructure builds finalList with a when expression. If rules are non-empty it calls applyLayoutRules(items), which the comment says works on a copy, so the caller's list is never reordered. With no rules the incoming order is kept. A few lines later, after the address section container is added to sectionedLayout, the code declares userProfileViews = finalList and iterates over that. The second name is only an alias, so a reader has to track two identifiers for the same list.

I'll name the when result userProfileViews directly and drop the alias. That keeps the name that the forEach loop and probably later code in the method already use, so nothing further down needs editing. Renaming everything to finalList would work too, but "finalList" says less about what the list holds. This is a pure refactor, so behaviour is unchanged. Existing tests of the section layout and of the rule ordering should still pass as they are.